Many methods of the team Flutter service do not reach the Dart handler they are named for. Refreshing user info cancels a third-party login. Asking for the text-avatar colour returns a user token. Clearing required watermark items sets a watermark type. Several watermark queries are answered by a fresh local view model instead of the Dart side. Native screens therefore get wrong data or trigger the wrong action. Each service method should reach the matching Dart method on the right engine, so that share codes, protocol checks, watermark queries and second-engine routes behave as their names promise.

The service implementation hands almost every call to a method on `FlutterFactory.instance`, and many of those targets do not fit the caller. `refreshUserInfo` calls `cancelThirdPartyLogin`. `getTextAvatarColor` returns `getUserToken`. `tryToClearRequiredItem` calls `setWatermarkType`. `syncWatermarkList` calls `resetWatermarkEdit`. `toPhotoEvidenceList` only refreshes evidence, and `registerIntercomBroadcast` sets an empty listener. `getLocationAccurate`, `getMultiConfigInfo`, `getSecurityCodeVisibility` and `isEditable` each build a new `WatermarkViewModel` and answer from it, so the Dart side is never asked. A few spots also use names whose meaning is unclear: the Rx calls `m`, `i`, `k` and the type `g_2`. Others call `AppCoroutineScope.Dispatcher`, `TopActivityManager.instance` and `Router.instance.buildUrl`. I replace these with the plain forms: `subscribeOn`, `observeOn`, `subscribe`, `Single`, `AppCoroutineScope.launch`, `TopActivityManager` used directly, and `buildMarkiUrl`.

The root cause is that the facade methods on the factory do not map one-to-one to the channels the engines register. Making those facades correct would be another layer to keep in sync. Instead, I route through the channel objects themselves, found by type with `channel<T>()`. The factory now keeps `secondChannels` as well as `mainChannels`, so `channel<ReloadChannel>(main = false)` can reach the second engine. Some watermark and common calls have no typed wrapper. For those I use `askDart` and `tellDart` with the channel name and the Dart method name, for example `com.ai.marki/watermark` with `getWatermarkCellById` and `requestRemote`. The same call with `main = false` serves `getWatermarkCellSecond`. `isSupportProtocol` becomes `askDartSingle` on `com.ai.marki/common`, mapping the answer to `it == true`. That answer alone decides whether `toFlutter` builds and starts the activity.

Lookups return null while the engines are not made, so these call sites need a fallback:
- `hasRecommendCustForVisitor` defaults to true.
- `hasRedPoint` falls back to `Single.just(false)`.
- `getTextAvatarColor`, `getTextAvatarColorByUid` and `getWatermarkTagInfo` fall back to an empty string.
- `getSecurityCodeVisibilitySuspend` and `preCacheImage` fall back to false.
- The cell queries parse the JSON string with `WatermarkCell.fromJson` and yield null otherwise.
- `checkBrandLogoSupportAndSet` reads a two-element list into a Pair, treating missing entries as false.

Several signatures tighten as a result. `getQRCodeImage` takes a non-null String callback, `generatePuzzleCapture` takes a list of non-null values, and `getWatermarkTagInfo` and `getTextAvatarColor` return a non-null String. The `TeamFlutterService` interface has to change to match, and its callers need a look.

Some behaviour moves outside the channels. `popToRoot` posts a `RouteFlutterToRootEvent` through Sly instead of calling the factory. In the fragment path, the coroutine now hides the Flutter fragment before the 500 ms delay rather than popping back. `sendLifecycleResume` goes through the main engine's lifecycle channel. `startVideoEditorWatermark` hands a file Uri built from `localResource.path` to the `VideoEditorService` obtained through Axis. The `manager` and `flutterLifeRecycle` arguments stay in the signature but are no longer used there. `noticeUseWatermark` stamps the time with `NtpClient`.

Other code has to change too. The factory must register `VisitorChannel` and `VehicleChannel` in its channel list. `TeamWatermarkRedDotCallback`, which resolves the Single for `getTeamWatermarkRedDot`, and `IntercomBroadcastHandler` must exist in the channel package. I still need to confirm that each named Dart method exists on the Dart side, with the argument keys I send, such as `watermarkKey`, `scene` and `pipEnable`.

Tests should drive the real service against a scripted Dart side. One test answers `isSupportProtocol` with true and checks that `toFlutter` opens the page, then checks that the route carries `team_main/cloud` and the team id. A second test calls `checkShareCodeAndResult` and checks that the share code arrives at `getShareWatermarkConfigs` on the watermark-share channel, and that the receive page event follows.